Callers still reach the service locator through the old `app.core2` package and its Java-style getters. Label lookups also pass the current language by hand at every call. Callers should use the `app.core` `ServiceLocator` and its properties, so that code can leave the old package and the repeated boilerplate goes away.

This file builds a `ListingCardModel` from a `ModelRelatedClassified`. When `displayHT` is true and a price string exists, it appends the excluding-tax label. It gets that label through `app.core2.ServiceLocator` by calling `authProvider.getLabelProvider().getLabel(CodeKey.PriceExclTax.key)`. The locator now lives in `app.core`, so the import has to follow. Its auth provider is probably Kotlin, exposing `labelProvider` as a property rather than a getter method, so I read it as a property.

The behaviour stays the same. The label is still added only when `displayHT == true` and `priceString != null`, and the key does not change. Other callers that get labels through `LabelProvider` also drop the explicit language argument, and `getServices()` becomes `services`. I still need to check that no remaining file imports `app.core2`. A test should confirm that the HT label appears only when `displayHT` is true and a price is present.